The sync adapter that moves events and period logs between the phone and the LovelyDay server has no tests. Nothing exercises the path Android actually takes: the system binds the sync service and starts a sync through the adapter's binder. Regressions in upload or download behaviour therefore go unnoticed until they reach a device. I want Robolectric tests that trigger a sync the same way the framework does, wait until it finishes, and then check the local data and the server's state.

The test support class can reset the app state, start a local LdsServer and build a Facebook session. It cannot run a sync. A sync test needs to drive the adapter through the service's binder, not by calling onPerformSync directly. Otherwise the service wiring, the binder plumbing and the framework's own checks in AbstractThreadedSyncAdapter go untested. So I am adding a static helper that takes the service class, an Account and an extras Bundle. It builds the service with Robolectric.buildService, calls onBind, and wraps the result with ISyncAdapter.Stub.asInterface.

Two details matter. First, startSync only accepts callers it treats as the system, so I set the calling uid to Process.SYSTEM_UID with ShadowBinder before the call. Second, the sync runs on the adapter's own thread, so the helper can't return straight away. I pass an ISyncContext stub whose onFinished counts down a latch, with an empty sendHeartbeat, and wait on the latch. The authority I pass is "com.galvaza.lovelyday". That probably needs checking against the adapter's declared authority.

Edge case: if the adapter never calls onFinished, for example because it hangs or the authority doesn't match, the test must not block forever. The wait is bounded at 30 seconds, and on timeout it throws an AssertionError saying the sync did not finish. The new LovelyDaySyncTest calls this helper with SYNC_EXTRAS_UPLOAD set true or false. It can then pin down that events created on the server show up locally after a download sync, and that local changes reach the server after an upload sync.